The app never starts the shared layer's Koin graph at startup. Anything in the shared code that resolves dependencies from Koin, such as the developer options repository, the app's package name or an Android Context, has nothing to resolve against. The running app should start one global Koin graph when it launches, filled with the values the app supplies and with its own context. A test should confirm this works.

Today App.onCreate sets the static instance, builds the Hilt-generated component and creates the UI handler. Nothing hands the shared layer its values or starts its Koin graph. I plan to add an initDependencies call in onCreate that passes constructors, lambdas and plain instances into AppSetup.initDependencies. That probably leads to startAppKoin, which registers each value under its type, with the lambda-backed singles built lazily on first request and the two lambda-backed factories built anew on every request. The context binding should make Context resolve to the application itself. Since Robolectric builds a fresh App for each test and GlobalContext is process-wide, I also stop Koin in onTerminate so the next App can start its own graph instead of failing because Koin is already running. Whether Robolectric actually calls onTerminate between tests still needs checking.

In ObjectGraphTest I want a test against the started app's GlobalContext that checks three things. First, koin.get<Context>() returns the very same app instance, not merely some context. Second, DeveloperOptionsRepository resolves to the same object on repeated gets, which confirms the app module is loaded and declares it as a single. Third, PackageName equals PackageName.of(app.packageName), which confirms the value passed from getPackageName() arrives unchanged.